The pull-to-refresh list fragment still wires its refresh callbacks and its end-of-refresh call through the short names h.i, a, b and b() on the pull-to-refresh library. The listener's two callbacks cannot be told apart by name, which makes the code hard to read. The fragment should use the library's readable listener and method names, matching the other screens that use the same library.

Right now PullRefreshListFragment registers an anonymous h.i<ListView> whose a callback handles pull from end (it sets refreshing to false and calls presenter22.refresh3()), and whose b callback handles pull from start (it sets refreshing to true). After loading, it calls listView.b() to end the indicator. Only the comments explain which callback is which. The library also offers these under descriptive names: PullToRefreshBase.OnRefreshListener2, with onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. Several screens are moving to those names together, and some already refer to PullToRefreshBase.OnRefreshListener2, so I use the same names here rather than keep a mixed set.

The key risk is swapping the directions. a maps to onPullUpToRefresh and b maps to onPullDownToRefresh, as the existing comments about pulling from the end and pulling from the start confirm. The bodies stay as they are, so the paging logic and the refreshing flag behave the same. A test should check two things: a pull from the end loads the next page and appends without resetting, and a pull from the start reloads from the beginning. It should also check that the indicator stops after each load completes.